When a user has an access code set and the app starts with a stored sign-in, nothing asks for the code. They go straight to the first screen. The code should be asked for once at each app start, on the first screen after sign-in, whenever one is set.

Today initAutoLogin in OAuthLoginActivity returns false when retrieveAuthenticationInformation finds nothing stored. Otherwise it sets isAutoLogin, registers the header with the stored access token and calls viewModel.fetchUserSetting. Nothing in it marks this as a fresh start. Screens built on USparkActivity therefore have no reason to demand the access code before showing content. The cold start is exactly where the code matters. I want to flag the start here, right after we know stored credentials exist, by calling USparkActivity.setLockPending(true). The first USparkActivity screen can then ask for the code, provided a code is set.

I'm putting the flag in initAutoLogin rather than in each screen. That way it fires once per launch and not on every navigation. The early return also means a user with no stored sign-in never gets flagged. Whether a code is actually set probably still gets decided inside USparkActivity from the setting fetched from the server, which needs a look. The PassCodeActivity test should pin this down. It clears local settings, starts OAuthLoginActivity, and expects the next MainActivity to open PassCodeActivity once. Its @Before resets the pending and enabled state so this static flag doesn't leak between tests.